When adding an activity to the cart from the passenger-type booking screen fails, either because the activity is no longer available or because of any other error, the "updating the cart" dialog can stay on screen over the error message and leave the screen stuck. The validation failures (no product type picked, no people or no people who can book alone, below the minimum group size) and the prices payload are also not always sent to the crash reporter. The cart dialog should always close when the request ends, and these events should always be reported.

Today the activity gets its cart dialog from an abstract `getCartLoadingDialog()` function. It sets the dialog's message to UPDATING_THE_CART during setup and shows or hides it through `showCartLoading` and `hideCartLoading`. In the add-to-cart observer, the success branch calls `showDialogAddCartSuccess()` and then `hideCartLoading()`. The "not available" branch and the generic `else` branch call `hideLoading()` instead. That is probably the general loader from `DefaultActivity`, not the cart dialog. So on failure the cart dialog is probably never dismissed, and the error dialog from `showUnknownError` opens underneath or beside it. I fix this by calling `hideCartLoading()` in both failure branches, the same as the success branch.

Crash reporting goes through `getCrash()?.`, which presumably comes from the base activity and can return null. When it is null, the four validation messages (type_of_activity, book_without_adult, select_the_number_of_people, book_activity_minimum_people_required) are silently dropped. So is the JSON of `bookingPrices` that is sent when prices arrive. The screen still shows the Toasts, so nobody notices the reports are missing.

I want the reporter to be non-null and required. I turn it into an abstract `CoreCrash` property on this activity, and I turn the dialog getter into an abstract property in the same style. That matches how the new cart fragment declares its `cartLoadingDialog`, so both cart entry points ask their concrete subclasses for the dialog the same way. I could keep `getCrash()` and add a fallback when it is null, but that still allows a build where nothing gets reported, and the compiler would never flag it. I could also make `hideLoading()` close the cart dialog too, but that links two loaders that are meant to be separate. Other callers of `hideLoading()` would then start dismissing a dialog they never opened.

One edge case matters. Because the dialog is now a property, the concrete class has to return the same instance every time, for example through `lazy`. Otherwise `showCartLoading` and `hideCartLoading` would act on different dialogs, and the message set in setup would be lost. The old function carried the same risk, so the overrides need a look while I migrate them. Initialization order also matters. `setupCartLoadingDialog` runs during creation and reads the dialog, so a subclass whose dialog needs a context has to build it lazily, not in a field initializer that runs before the activity is attached.

Every concrete subclass of this activity has to drop its `getCartLoadingDialog()` override and provide both properties. That will fail to compile until it is done, which I want. I also need to check whether `getCrash()` is still used anywhere else. And since the new prices view model can hand back a `CoreErrorResponseModel` inside a success, I should make sure this screen handles that case and does not treat it as prices.

A test should pin down that both the "not available" answer and a generic error from the add-to-cart request dismiss the cart dialog and show the error. A success should dismiss it after the success dialog. Each validation failure should record its exact message on the reporter, and receiving prices should send the serialized prices once.